The mixed interstitial presenter still reports failures through the old listener methods and attaches itself to providers with the old registration call. Other presenters and providers now use a unified listener contract, and this one has to match it. Rejected providers and load failures should reach interstitial listeners in the same way they reach banner and splash listeners. The presenter must also keep compiling against the updated provider interfaces.

Right now MixInterstitialAdPresenter calls listener.onProviderNotValid() when the provider check fails. That check is the !tsxProvider branch, which logs and returns. When a native or banner provider errors, its FullAdListener.onError forwards the message through listener.onAdError(s). The listeners are registered with setAdListener on NativeAdProvider and BannerAdProvider. The listener contract elsewhere is moving to onAdRejected and onAdFailedToLoad, as LoadAndShowAdPresenter, BannerAdPresenter and SplashPresenter show, and the providers are moving to setCallback. So this presenter's calls probably stop resolving, and callers would get inconsistent events.

I'll keep the change to a rename of the calls. That means onProviderNotValid becomes onAdRejected, onAdError becomes onAdFailedToLoad (still passing the error string), and setAdListener becomes setCallback. Logging, the early return, the null checks on listener, the AdClosedEvent post, and the "Unrecognized ad provider" fallback that returns false all stay as they are. Mapping the old names with adapters would keep two vocabularies alive, so I'm not doing that. I still need to check this presenter's listener type for onAdRejected and onAdFailedToLoad. A test should assert that an invalid provider fires onAdRejected once, that an onError from either provider kind reaches onAdFailedToLoad with the same message, and that a null listener causes no crash.